Symbol markers no longer line up with the metrics the renderer keeps for selected labels. The bounds and size accessors they call on those metrics no longer match what the metrics object offers. Markers should again report their left edge, top edge and scaled size from those per-symbol metrics, so hit-testing and placement stay right.

Today SymbolMarker asks symbol.renderer.selectedLabels for getBoundsLeft, getBoundsTop and getSize, keyed by symbol.style.getSymbolId(). getSize is then multiplied by symbol.style.getScale(). The metrics object probably now speaks in text-metric terms: ascent, descent and text width. The old calls no longer fit it, and readers around it, such as PixelBlock and SymbolAttributeReader, have renamed their accessors too. The smallest fix is to map each marker accessor onto the metric that carries that value. getBoundsLeft uses the descent, getBoundsTop uses the ascent, and getSize uses the text width, still scaled by the style's scale.

I would rather fix the call sites than add old-style wrappers back onto the metrics class. The wrappers would keep two vocabularies alive. The descent-as-left pairing looks odd, so I want to confirm that the metrics really store the left offset there and do not just share a slot. The other Marker methods in this class still need a look for the same drift. A test should build metrics for a known symbol id and check that the marker returns them. It should also check that getSize alone applies the style scale, so a scale of 1 and a scale other than 1 both count.